In the student "add class" screen, picking a class from one search's results and then running a new search keeps the old pick. Tapping the join button then acts on a class the student can no longer see. A new search should clear the selection so the "请先选择班级" prompt appears.

The test already covers two cases. It taps the join button (seatch_class_btn) before any search, and it taps it after searching "100123" without picking a row. Both expect the "请先选择班级" toast. What it misses is a row picked from an earlier search. The screen probably keeps the chosen position or class in a field that only a list click sets, and btn_search_class never resets it. The old index then carries over to a list with different contents. The real fix belongs in the screen's search handler, which still needs a look: clear the selection whenever results are replaced. Checking at join time whether the index is still in range would not work, because index 0 is valid in both lists.

The test should pin down this sequence: search "100124", pick row 0, search "100123", tap join, and expect the same toast. I also touch up the wording of the comment on the answer tap.